The federation sign-in form's login field is being renamed in its layout to a new view ID, and the click handler that reads the entered login still looks it up by the old ID. Tapping continue must still read that field, hide the keyboard and move to the next screen.

In action 0, the handler in MultiClickListener casts target to YCMCFederationAuthFormFragment. It looks up the login field through findCachedViewById with R.id.federationIdEditText, reads and trims its text, and does nothing if the result is empty. Otherwise it takes the InputMethodManager from the activity and hides the keyboard using the same field's windowToken. Then it puts the login in a bundle under the key from R.string.federation_form_arg_email.

The layout's field is probably now called ycmc_id_field, so the old ID either won't compile or would find no view. I only need to swap the ID in both lookups and keep the trimming, the null-safe keyboard hiding and the bundle key as they are. I still need to check the layout and any other code that references federationIdEditText. A test should enter padded text and confirm the trimmed value arrives under the email key, and confirm that whitespace-only input leads to no navigation.